In bid search, a keyword with characters like a bracket, such as "材料(瓷砖", is not highlighted in the result titles, or even breaks the list row. The typed keyword should be found and highlighted exactly as written, because users search for literal title text.

In VHBid, the highlight code passes data.searchKey straight to Pattern.compile and runs the matcher over sb, the text the SpannableString was built from. Any regex metacharacter the user types changes the meaning. An unbalanced "(" throws PatternSyntaxException while the row binds. A "." or "*" marks text the user never typed. The nearby comment even says searchKey is read as a regular expression, so that intent has to go. Wrapping the key in Pattern.quote keeps the Matcher loop and the span offsets as they are. Switching to indexOf would also work, but it would mean rewriting the loop in each holder for no gain. Offsets still come from sb, so they stay aligned with the spannable.

VHBided and VHBidPro compile searchKey the same way. Both need the same quoting and their comments updated. The test should enter "材料(瓷砖" and wait for the title containing "材料(瓷砖)" to appear.